In the Chartboost setup inside GameActivity's creation code, the local variable that holds the resolved app signature is misspelled "appSiganture". It should be spelled correctly so the code reads cleanly and is easier to search. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

When Chartboost is enabled and the game is not in test mode, the code gets the shared Chartboost instance. It resolves the app id and the app signature from string resources through GameConfig.resolveKey and passes both to chartboost.onCreate with a default delegate. After that it starts the session and caches an interstitial. The signature lands in a local named appSiganture. The typo is harmless to the compiler, but it is confusing, and anyone searching for "signature" misses it.

I rename only the local, which appears in its declaration and in the onCreate call. The resource id com_chartboost_app_signature is already spelled correctly and stays as it is. Because the variable is method-local, nothing outside the method refers to it. A test can only check that the same resolved value still reaches onCreate, so compiling is the real check here.